The "my discussions" screen handles an empty list badly. After a user un-collects their only saved hot discussion, the screen should tell them plainly with a "没有找到热议内容" toast, and that toast should not show when collected items exist. When an item is un-collected from the list's dialog, it should disappear from the visible list at once, not only after the screen is reopened.

Right now the tests check what text shows in PersonalMyDiscuss after collecting or un-collecting from the detail screen or from the list's dialog. The empty case is never covered. I want the screen to show the "没有找到热议内容" toast when it loads with no collected discussions, and to stay quiet when there are some. The fix probably belongs where the screen loads its data: once the collected list comes back empty, it shows the toast. That is better than leaving a blank ListView the user can't make sense of. The tests need both directions, the toast showing after the last item is un-collected and not showing when "熬夜对身体有哪些危害？" is present.

The second need is the dialog's "取消收藏" action. Today it shows "已取消收藏", but the tests only confirm removal by building a fresh screen. I'll have the handler also update the adapter data, so the ListView's adapter count drops to zero on the same screen. Related changes on the hospital and team-detail screens probably follow the same pattern of clearing or toggling state in place.